The option picker's chip row and the preset chip row cannot be built from the main shared list callback. Their two kinds live only in the leftover callback class, because the existing option row content draws bottom-sheet radio rows and cannot draw chips. Both chip lists should build their items through the main callback: one chip per option, the current choice marked, and a click passing the option on. The leftover class and its comments should then list only the kinds still left out.

Today `SwitchLambda` handles kinds such as 1, 3, 4 and 13. Its header comment says that kinds 2, 5-7, 12, 16-18, 26-28 and the else branch sit in `SwitchLambdaRest`. Kinds 2 and 5 both fill a `LazyListScope`. Kind 2 uses `OptionPicker.OPTIONS` with `ContentTypeLambdas.optionChips` and content-type index 3. Kind 5 uses `PresetOptions.all` with `PresetLambdas.contentType` and index 6. Each passes `OptionItemContent(options, pickerOrViewModel, onSelect, n)` into `scope.items` under the composable key -632812321. They stayed out only because `OptionItemContent` could not be built that way: its only shape takes a `DropdownItem` selection, a coroutine scope and a sheet state.

Now that `OptionItemContent` accepts the options, the picker or view model, the callback and a kind, and draws a `FilterChip` for kinds 1 and 2, I can move both branches into `SwitchLambda` unchanged. I'll keep their content-type indices, kind numbers and group key exactly as they were. I won't rewrite them, because a move keeps the behaviour the same. `SwitchLambda` needs imports for `ChipViewModel`, `PresetLambdas` and `PresetOptions`, and `SwitchLambdaRest` can drop them. Both header comments have to change so that 2 and 5 are no longer listed as unconstructed, leaving 6, 7, 12, 16-18, 26-28 and else. Kinds 2 and 5 should be removed from `SwitchLambdaRest` so no kind is defined in both classes.

One edge case is the casts. Kind 2 expects an `OptionPicker` and kind 5 a `ChipViewModel` in `first`, so a mismatched construction throws `ClassCastException` when the branch runs. A test should check three things for each kind: `invoke` with a `LazyListScope` adds exactly `options.size` items, the chip matching the current selection is marked selected, and a click passes the option to `onSelect`. For kind 5 the click should also call `select` on the view model.